KtaActivity and its sibling screens identify their activity results and network requests with bare integer literals: 66 for the bank picker, 60 for the saved-customer list, 103 for the inquiry result, 61 for the inquiry request and 154 for saving a custom fee. The same numbers are repeated in several activities. That makes the code hard to read, and nothing ties a launch site to its handler, so a typo could silently route a result to the wrong branch. Each code should have one shared, named definition that every screen uses. App behaviour should not change at all.

Right now KtaActivity sends its network calls with literal action codes. The inquiry goes through RequestUtils.transportWithProgressResponse with 61, and the custom-fee save goes through transportWithJSONObjectResponse with 154. It launches child activities with startActivityForResult using 66 for the bank list, 60 for the customer list and 103 for the inquiry result. onActivityResult, onSuccess, onFailure and onClickCobaLagi all branch by comparing against those same literals. onFailure stores 61 or 154 in actionCodeNetworkError so the retry dialog can call requestInqTranfer or simpanCustomFee again, and it closes the progress dialog for either code.

The trouble is not a wrong value but that the values are scattered. TransferAllBankActivity uses the identical 66/60/103/61/154 set. TopUpSaldoActivity uses 61 and 122, and ListBankTransferCustomFeeActivity uses 66 and 154. A launch site and its handler agree only because someone typed the same digits twice. Even the existing comments have to explain what "codes 61 and 154" mean.

I'll use the shared constants holder in com.bm.main.fpl.constants, the ActionCode class, and reference LIST_PRODUK, LIST_PELANGGAN, INQ_RESULT, INQ and SETCUSTOMFEE wherever KtaActivity currently has a literal. I'm choosing plain int constants over an enum because startActivityForResult, the RequestUtils transport methods and the existing int requestCode/actionCodeNetworkError fields all take ints. An enum would force conversions at every call site for no gain. Local private constants per activity would also be the wrong fit: the codes are shared across screens and with RequestUtils callbacks, so one definition is the point. TopUpSaldoActivity also needs a permission code, which goes in a separate RequestCode holder, so the two kinds of code stay apart.

Each constant must keep the exact numeric value of the literal it replaces: LIST_PRODUK 66, LIST_PELANGGAN 60, INQ_RESULT 103, INQ 61, SETCUSTOMFEE 154, and PAY_TOPUP_MITRA 122 for the top-up screen. I need to confirm this in ActionCode. TopUpSaldoActivity puts actionCode into an intent extra, so the receiving screen probably still compares against a number. A changed value there would break the flow silently, not at compile time. The same holds for any other caller that still uses a literal. I should search the project for stray 61/154/66 comparisons in files I'm not converting right now.

One subtle point is actionCodeNetworkError. It defaults to 0 until a failure with code "01" is recorded. The constants must never be 0, or onClickCobaLagi would retry without any failure. None of the planned values are 0. I also leave the comments mentioning "61 and 154" alone for now. They stay true as long as the values are unchanged, but later they could be reworded in terms of the names.

Since this is meant to be a no-op, a test should check that each ActionCode constant equals its former literal. An instrumented or Robolectric check on KtaActivity can then confirm the behaviour is unchanged. A RESULT_OK with LIST_PRODUK should set bankCode from "kodeProduk". RESULT_CANCELED with LIST_PELANGGAN should show the save checkbox again. A "01" failure on INQ should make the retry call requestInqTranfer. Beyond that, a clean compile across every converted activity is the main guard.